The map detail screen breaks in a few edge cases. Tapping "my position" on a map page that has no places can crash, because the map was never set up. When Google Play Services is missing or outdated, the user sees only a toast and never the Play Services error dialog. A place whose icon name has no matching image can break drawing the pins. When location is on but no provider is available yet, a later tap on "my position" never starts listening, even after a provider appears. The screen should handle each of these cases smoothly.

The position button handler runs no matter what. It sets mTrackMyPosition, reads getLastKnownPosition, and goes on to use the map. On a map page without places the activity shows the no-POI toast, and probably never assigns mMap, so the tap dereferences null. The simplest guard is to treat the button as a no-op while mMap is null: add `mMap != null` to the `R.id.mapLocation` branch. That is better than scattering null checks inside the branch, because with no map there is nothing to centre anyway.

In the Play Services check, `GooglePlayServicesUtil.getErrorDialog(retMaps, this, 1002)` builds a Dialog, but its return value is thrown away, so the dialog never appears. I'll keep the result and call show() on it. getErrorDialog can return null for codes it can't resolve, so I guard against that. The toast stays as it is. Request code 1002 still lands in onActivityResult, as the existing comment says.

Both marker-building loops pass the result of makeIcon straight to `BitmapDescriptorFactory.fromBitmap`. makeIcon probably returns null when no drawable matches the name, and fromBitmap with null is likely to throw. I'll keep bluePin as the default and replace it only when the bitmap is non-null. The same block appears in two places, so both need the change.

In the location setup, mListeningLocation is set to true even when getBestProvider returns null. The old comment admits this. As a result, a tap made before any provider exists marks the screen as listening, and later taps skip registration until onPause. Moving the assignment inside the `bestProvider != null` block means the flag only records a real registration. With no provider it stays false, so the next tap tries again. Nothing else seems to rely on the flag being set without a registration, but the onPause cleanup should still be checked: it should only remove updates that were actually requested. MapRouteActivity has the same flag bug in navigateTo and also needs an onDestroy that removes its updates. I'll fix it alongside this, so the Play Services dialog behaves the same way on both screens.

The tests should cover three things. First, on a map page with no places, after the empty-POI toast, clicking mapLocation leaves the activity running and not finishing. Second, with every provider disabled, one tap registers nothing; after enabling GPS, a second tap registers a listener. Third, on the route screen, directions requested after granting permission receive a fix and draw two markers, and destroying the screen leaves no location listeners.